Use cases such as LoadReceivedInvitationsImpl still return the project's own Result type from execute, while the shared use-case contract now expects Arrow's Either. Callers that work in Either cannot consume these results without converting them by hand. Make execute return Either<UseCaseError, T> and leave the existing behaviour unchanged.

Right now execute(params: Unit) returns Result<UseCaseError, List<Invitation>> by calling invoke(). invoke() loads the received invitations, returns a load failure as it is, and only then maps contacts. Other code probably calls invoke() directly and expects a Result, so I don't want to rewrite its internals or its return type. Reworking the whole chain to Either would spread the change much wider than the contract needs.

The smallest move is to have execute return Either<UseCaseError, List<Invitation>>, built by converting a Result with core.result's toEither. I'll keep the old body in a private executeResult that still delegates to invoke(), and use the same shape in the other use-case implementations so they match. A test should check that execute gives Right with the same list on success. It should also check that a load failure comes back as Left carrying the same UseCaseError, with the contact mapping never running.